The fill-the-gaps question loads its page into one view and then attaches its page-commit and render-finished callbacks to a different view. The page script bridge and the callbacks therefore do not all reach the page that is actually displayed. The question should load into the fragment's expandable question view, in web-view mode, with all of them wired to that same view.

Right now LoadHtmlAction does two separate things. It calls addJavascriptInterface and setHtml on bindingQuestion4.htmlView. Then it sets onPageCommitVisible and onHtmlFinishedRendering on bindingFillTheGaps.htmlView. So the handlers are attached to a view other than the one that receives the HTML. I want both steps to use fragment.bindingQuestion.expandableQuestion, an ExpandableHtmlView. To let that work, the fragment's bindingQuestion becomes internal, and the view's javascriptInterfaces map becomes public. On that view I put answerController into javascriptInterfaces under "Android", set mode to DisplayMode.WEB_VIEW, and then assign html.

Order matters here. The interface has to be registered before the HTML is set, because a WebView exposes it only from the next page load. Mode also has to be set before html, probably so that webView already exists when I disable its horizontal scrollbar. SetGapContentAction has to target the same view, and this is happening with it. A test should check that the "Android" entry is present and the mode is WEB_VIEW at the moment html is assigned. It should also check that both callbacks land on the same expandableQuestion instance.